The downtime details screen does not build against the public Android and library APIs the project depends on. It calls unclear short-named classes and members for the app-picker bottom sheet, fragment helpers, LiveData observation and the app list adapter. It also builds a LinearLayoutManager without a Context. The screen should compile and behave as before: open from a fragment with the downtime key and downtime, show the app picker as a bottom sheet, load and list installed apps, and record switch toggles in the selected apps. Nothing user-visible should change.

Today the activity holds its app picker in a field typed as an unclear class `c`, imported from an unclear package, and creates it with `new c(this)`. It then calls `setContentView`, `findViewById` and dismiss handling on it, which is exactly how a Material bottom sheet dialog is used. The static `startForResult` helper calls `source.o()` to get a context and `source.a(intent, requestCode)` to launch. The apps LiveData is subscribed with `apps.a(this, ...)`. The adapter's backing list is read through a field `z`, and a click callback is stored straight into a field `i_3`. Items are fetched with `baseQuickAdapter.a(i)`. None of these names exist on the public classes, so the file cannot compile against the real libraries.

The fix is to say what each call means in the public API. `c` is the Material `BottomSheetDialog`, so the import, the field type and the constructor all switch to it. `o()` on a Fragment is `getContext()`, and `a(intent, requestCode)` is `startActivityForResult`. On LiveData, `a(owner, observer)` is `observe`. On the quick adapter, `z` is `getData()`, `i_3` becomes a call to `setOnItemChildClickListener`, and `a(i)` is `getItem(i)`. I prefer these public methods to reaching into fields, because the adapter's internal field names are not a stable contract. The setter also lets the library do any wiring it needs when the listener is registered.

The `LinearLayoutManager` call is a separate bug. The constructor taking just orientation and reverseLayout does not exist; the public one needs a Context first. Inside the activity that is `this`. UsageFragment has the same problem and gets `getContext()`. AlertActivity uses the same `c` dialog and moves to `BottomSheetDialog` too. Other places that use these short names probably need the same treatment, which I still need to check across the project.

One subtle point is the observer's identity check. It compares the incoming list with the adapter's list and only clears and copies when they differ. Clearing first would empty the source if both were the same object. That logic only holds if `getData()` returns the same backing list that `z` referred to, not a copy. I expect it does for this adapter, but I want to confirm it. A copy would make the check always true and would let `addAll` write into a throwaway list. Also, `getContext()` in `startForResult` can return null for a detached fragment, just as before; callers invoke it from live fragments, so I am not adding a guard.

I am deliberately keeping behaviour stable. The dialog is still created with the activity and gets the same `select_apps` layout. The selected count still refreshes only on dismiss. Repeated package adds in the toggle handler still rely on the Downtime constructor to remove duplicates. The RecyclerView stays vertical and not reversed.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Starting from a fragment passes both `EXTRA_KEY` and `EXTRA_DOWNTIME` with the given request code. When the apps LiveData emits, the adapter fills and the progress bar hides. Toggling a switch in the sheet adds the package to `selectedApps` or removes it, and the count view updates after the sheet closes.